Opening the security settings screen ("安全设置") fires the switch handlers as soon as the saved state is loaded, most visibly on the friend-verification switch once the user profile arrives. That can send changes the user never made. Switch handlers should fire only on a real user toggle, and never while the screen fills in saved values.

In `initView` I register `this` as the `onCheckedChanged` listener on swPhone, swId, swAuth and swAddGroup right after setting the title. After that I set the switch states. For swAuth this happens in the `getUsersInfo` callback, which sets `isChecked` from `allowType == 1`. Setting `isChecked` programmatically calls the listener whenever the value changes. So loading the profile looks like the user toggled the switch, and the handler probably pushes that value straight back. The other switches probably have the same problem if their initial state is set later in `initView`.

I could add a "loading" flag and check it in `onCheckedChanged`, but the simplest fix is to attach listeners only after the state is in place. For swAuth that means registering `this@SafeSettingActivity` inside `onSuccess`, after assigning `isChecked`, because the value arrives asynchronously. The other three switches get their listeners at the end of `initView`. A test should open the screen with a known allowType and check that no update or toast happens. It should then toggle swAuth and check that the handler does run.